After the watch list comes back empty, the juggling scroll view stays locked even once a later fetch succeeds and lists exist again. Users then can't page between watch lists until something else resets it. Paging should come back whenever a successful load returns at least one list.

Right now onEmptyWatchList sets jugglingScrollView.isScrollEnabled to false, and its comment says plainly that onEndWatchListGet never turns it back on. onEndWatchListGet only toggles listEditButton, ashiSelectButton and the header title button based on isSuccess. So once an empty result disables paging, it stays off for the life of the controller, even after the user adds lists and a fetch succeeds. That is the bug.

The fix is to re-enable scrolling in onEndWatchListGet when isSuccess is true and allListData.count is above zero. I'm not going to just assign isSuccess to isScrollEnabled the way the buttons do. A failed fetch would then disable paging on a list that still holds data. A successful empty load should also leave the disable done by onEmptyWatchList in place. I'll update that method's comment to match. A test should cover empty followed by a successful non-empty load (scrolling re-enabled). It should also check that a failed load doesn't flip scrolling on.